The tab configurator currently delivers its items only to the in-house player's FireBoxState through the custom ActionConsumer interface. The player layer is moving to AndroidX Media3, so the configurator needs to push those items to Media3 Player listeners as cues instead. That way subtitle and cue consumers on the new player keep receiving them.

Right now TabConfigurator implements TabConfigurationCallback, ItemClickListener and ActionConsumer<FireBoxState>, and its invoke hands the raw items list to owner.onCues. With the player moving to Media3, FireBoxState and ActionConsumer are going away. The natural Media3 equivalent of "an action applied to each listener" is ListenerSet.Event<Player.Listener>, whose invoke takes a Player.Listener. So I swap the supertype and the parameter type and drop the old imports. The tab-configuration and item-click paths stay as they are.

Player.Listener.onCues(List<Cue>) wants typed cues, but items is a List<Any?>. I cast it unchecked rather than map or filter it, which keeps today's pass-through behaviour. That list-based onCues overload is deprecated in Media3, hence suppressing both UNCHECKED_CAST and DEPRECATION. The risk is that a non-Cue element only fails later, inside a listener. Callers that built the configurator for FireBoxState probably need updating to register it with the Media3 ListenerSet. A test should check that invoke forwards the same list to a mock Player.Listener's onCues.